When a RecyclerView's first content item is not at adapter position 0, for example because a header comes first, the first divider draws against the wrong child. Its top space is also reserved at position 0 instead of at the first content item. The first divider should sit above, and reserve room above, the actual first content item.

In the drawing loop, once `isFirstPosition(parent, position)` says the current child is the first content item, the code still takes `parent.getChildAt(0)` to place the first divider. That is the topmost visible child, not the child being looked at. So when the first content item is not the first attached view, the divider lands on the wrong view. The loop index `i` already identifies the child that passed the check, so I use `getChildAt(i)`.

In `getItemOffsets`, the vertical branch reserves first-divider space only when `position == 0`. That disagrees with drawing, which uses `isFirstPosition`. I switch the condition to the same helper so reserved space and drawn divider always match. The bottom offset from `getDividerAt` stays as it is. The horizontal branch probably needs a look for the same mismatch. A test should put a non-content item at position 0 and check that the top offset and the divider's bounds both line up with the first content child.